The wakeup check that follows a ringing alarm still relies on the old feature gate, the old reminder scheduler and the old minutes field on the alarm. These have been renamed or replaced elsewhere in the app, so this code no longer fits with the rest of it. The wakeup check should keep its behaviour. It should fire the configured number of minutes after the alarm, with the backup alarm clock about 90 seconds after that. It should still be skipped when the interval is not positive or the feature is locked.

Right now scheduleWakeupCheck returns early when alarm.wakeupCheckMinutes is zero or less, or when featureGate reports Feature.WakeupCheck as locked. Otherwise it asks ReminderScheduler to schedule request code 17 with a delay of TimeUnit.MINUTES.toMillis(wakeupCheckMinutes), which is a relative offset. It then sets an alarm-clock entry pointing at MainActivity at now plus the interval plus 90 seconds. I need to move this onto the current pieces: Feature from the features package, featureHolder instead of featureGate, the field now called wakeupCheckInterval, and NotificationScheduler from alarm3 in place of ReminderScheduler.

The real trap is the time argument. The old schedule call took a delay. scheduleUpcomingNotification takes an absolute trigger time, so a straight swap would schedule the reminder in 1970 and it would fire at once. I therefore compute System.currentTimeMillis() plus the interval, the same way the backup alarm clock already computes its own time. The new call also takes an extra Long, which I pass as 0L. I still need to confirm in the scheduler what that parameter means, so that zero really is the neutral value. The comment has to say "now + 300000 ms" rather than just 300000.

Both guards and the 90-second backup offset stay as they are. The three calls to currentTimeMillis can differ by a few milliseconds, which does not matter here. Other users of wakeupCheckMinutes and featureGate probably need the same rename, and I'll search for them. A test should check several things. With a 5-minute interval, the notification trigger should be about now + 300000 and the alarm clock about now + 390000. Nothing should be scheduled for an interval of 0 or below, or when the feature is locked.